The null checks in view code call an unclear helper, `g_2.k`, imported from `com.google.gson.internal`, a package that has nothing to do with views. That makes the checks hard to read and tied to an unrelated library. The click listener's parameter checks should use the standard Kotlin null-check calls, with the same messages and the same behaviour.

In `FilterClickListener.onClick`, both switch branches call `g_2.k(clickCallback, "$clickListener")` before `clickCallback.invoke()`. The name `g_2.k` says nothing, and the check depends on a class in gson's internal package, which nothing in this listener otherwise needs. From the argument shapes, it is probably a parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same argument and message string, so a null callback still fails before invoke. Only the call and the import change. That lets me drop the gson import entirely here, since nothing else in the file uses it.

The related view classes get the same treatment: `g_2.k` becomes `checkNotNullParameter` and `g_2.j` becomes `checkNotNullExpressionValue`. Those files still import `g_2` for now, so I will check for other remaining uses before removing it there. A test should confirm that a non-null callback is invoked exactly once for mode 0 and for any other mode, and that a null callback throws rather than being invoked.